Every new ImageLoader starts its own background thread, and nothing ever stops it. Screens that build a loader each time they appear therefore pile up idle threads for the life of the process. All loaders should share one worker thread.

Right now each ImageLoader builds its own mExecutor with Executors.newSingleThreadExecutor() when it is constructed. The class has no shutdown path, so each instance leaves behind a thread that never exits. I could add a shutdown method, but every caller would have to remember to call it at the right point in its lifecycle, and those callers still need a look. Making the executor a single static sExecutor is simpler. It caps the cost at one thread no matter how many loaders exist, and callers do not change.

The trade-off is that downloads from all loaders now queue on that one thread, so a slow download delays images for every view, not just its own screen. mHandler stays per instance and posts to the main looper as before. displayImage still sets the view's tag to the url, which probably guards against late results landing on a recycled view. With a shared queue that may happen more often, so that check matters. A test should build several loaders and confirm the live thread count does not grow, and that images still reach their views.